The video player screen mishandles several things. Leaving it while the video is paused or finished never releases the media player. A download still running keeps going after the screen closes. The close button on the upload panel hides the panel but does not really stop the upload. "Save to gallery" does not work on Android 10 and later, because the system no longer accepts a file path for the new video.

The screen also has to keep building now that the shared downloader, the cloud-disk folder picker, the toast helper and the upload callback have changed. Players, downloads and uploads should end when the user leaves or cancels, and saved videos should appear in the gallery on every supported Android version.

Today `releasePlayer` only does anything when `mediaPlayer.isPlaying()` is true. A paused or completed player never reaches `release()`, `mediaPlayer` never becomes null, and `progressRunning` stays true. The comment above the method even describes this as intended, but it is the source of the leak. I'll split the condition. A non-null player gets stopped only if it is playing, and then it is always released, nulled, and has its progress flag cleared. The comment changes to match.

There is also no teardown when the activity dies. I'll add an `onDestroy` that calls `releasePlayer`, clears `progressRunning` again, and stops the download under `downloadTag` if `downloader` exists. The second clear matters because `releasePlayer` only touches the flag inside its null check, so a player that is already gone would otherwise leave the progress loop running. The null check on `downloader` covers local videos, where no download may ever have been set up.

The new `Downloader.stop` marks the task as stopped and removes the key from the pending queue, and its listeners then hear `onPause`. So the existing cancel logic, which deletes the partial cache file, moves from the old cancel callback into `onPause`. That keeps `loadVideo` from mistaking a half-written file for a finished one.

The rest of the listener maps onto the new interface:
- `onPending` becomes `onStart`, and an empty `onPrepare` is added.
- `onCheckExisting` becomes `onCheck` and still returns false, so an existing file is fetched again.
- `onSuccess` becomes `onCompleted`, and `onFailure` becomes `onError`.
- `onRelease` and `onPaused` collapse into `onFinishAll`.

For the upload panel, the close handler calls `cloudUploadTask.onCancelled()` directly. That probably just runs the cancellation callback without interrupting the background work. I'll call `cancel(true)` on the task instead and keep hiding the panel either way. The upload result callback is renamed from `onResult` to `onComplete`. Its body stays the same.

For the gallery, the row currently carries `MediaStore.Video.Media.DATA` with the absolute path. Android 10 refuses that, so on `Build.VERSION_CODES.Q` and later I'll use a different row:
- It gets a `DISPLAY_NAME` from the copied file and a `RELATIVE_PATH` under `Environment.DIRECTORY_MOVIES`.
- The bytes are streamed through `openOutputStream` on the returned URI in 8192-byte chunks, closing both streams in a finally block.

Older versions keep the `DATA` path insert exactly as now. I considered one code path for every version. Writing through the resolver would duplicate the bytes, though, and the path row already works below Q.

Several renamed APIs need follow-up changes:
- `ToastUtil.show` becomes `showToast`.
- The cloud-disk target becomes `CloudChooseFolderActivity`, and the mode extra changes from 2 to 32919. That value's meaning is unclear, and I still need to confirm it against how the chooser reads its mode.
- `CloudDetailsActivity.cacheDir` becomes `TEMP_DIR`, and `ImageLoader2.copy` becomes `copyFile`.

Any other callers of these in the project still need a look.

A test should run the screen on a local clip and check these cases:
- Pausing the player and then destroying the activity releases it, and so does destroying it after playback completes. The old condition failed both.
- Saving to the cloud starts the folder chooser with the new mode.
- On a Q-level SDK, saving to the gallery inserts a video row whose content matches the source bytes, and the toast appears.
- Closing the upload panel hides it.
- Destroying the screen during a network download stops that task.